Syncing item discounts fails when the server's JSON response has any top-level key besides "politicas_art", or when a discount's "nombre" is null. Parsing should tolerate extra keys and null names, so the sync finishes and the discounts still load.

The top-level loop in ReadJSONDescArt reads each name and only acts when it equals "politicas_art". For any other key it reads neither the value nor skips it, so the JsonReader's next nextName() hits a value token and throws. The call to reader.endObject() is never reached. The fix is an else branch that calls reader.skipValue(). That way unknown keys and their values are consumed whatever their type. Matching each expected key one by one would break again as soon as the server adds a field.

Inside the discount object, "nombre" is read with nextString() in a try that only catches NumberFormatException. A JSON null makes nextString() throw IllegalStateException, which slips past that catch. I'll add IllegalStateException to the same catch. The catch block logs and calls skipValue(), which consumes the null, so the reader stays aligned. Other fields in the same method may have the same weakness and still need a look. A test should feed an object with an extra top-level key (an array or object value) plus a discount whose "nombre" is null, and check that parsing finishes and the other discounts are read.